The parameter names on the touch-selection and screen-transition methods of the blueprint element classes are inconsistent and misleading. BlueprintRect uses a mix like pxSlopX, slideDpY and zigDpX, and other classes use unrelated names. A reader has to guess whether a value is in pixels or dp and what it means. The names should be clear and consistent across the base class and subclasses, with no change in behaviour.

In BlueprintRect, doShouldBeSelectableByTouch takes pxSlopX and pxSlopY. It copies rectF into HIT_DETECTOR, insets it by their negatives so the hit area grows, and returns true when not animating and the point falls inside. newOnScreenTransitionAnimator takes slideX, slideDpY, zigDpX and zigDpY. The "Dp" and "px" parts of these names suggest units that the code does nothing with. The values are just added to offsets or passed to inset. The names also don't match each other: slideX has no Dp but slideDpY does. The abstract declarations in BlueprintElement use names like distancePadding and canvasSize, and (direction, x, y, canvasSize) for the animator, which don't match what the subclasses do.

I'll use plain names in BlueprintRect: slopX/slopY for the hit test and slideX, slideY, zigX, zigY for the animator. I'll update the comment so it still explains that zigX and zigY must be at least 0, because nextInt(zig + 1) throws otherwise. With slideX 100 and zigX 10, the start offset falls in 90..110.

The base-class touch-selection signature and the final shouldBeSelectableByTouch wrapper get slopX/slopY too, and the base animator signature gets x, y, xWiggle, yWiggle. Sibling classes get matching Property-parameter renames. Because Java parameter names don't affect overriding or calls, nothing else needs to change. Existing tests of hit detection and the animator's offset range should pass unchanged.